The quiz answer container views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` call, which newer androidx.lifecycle versions favour less than the Kotlin extension. These views should use the idiomatic lookup so the code stays current with the library, with no change in behaviour.

Right now `setAnswer` in `QuizAnswerExactValueView` assigns `binding.lifecycleOwner` from `ViewTreeLifecycleOwner.get(this)`, then sets `exactValue` and submits the items to the adapter. The lookup walks up the view tree and yields null until the view is attached under an owner, which the existing comment already notes. The same pattern appears in the single-choice, grouped-choice and correct-order answer views, so I'm switching all of them together to keep them consistent. I'm using the `findViewTreeLifecycleOwner()` extension from `androidx.lifecycle`, which should do the same upward search.

The null case has to stay exactly as it is. A null owner just means LiveData bound in the layout isn't observed until an owner exists, so the comment is still accurate. The import changes to match. Nothing else in `setAnswer` changes, except that the correct-order view now calls `hasNoneFlagged()` instead of reading `hasNoneFlagged`. A test probably only needs to pin down that the binding gets the owner set on an attached parent, and that it gets null when the view is detached.